Camera moves and UI tweens across the app feel abrupt. Every transition eases in only: it starts slowly, then speeds up and stops dead at full speed. This affects the decks screen camera spin and zoom, camera moves between deck views, scroll boxes, progress bars, animated number labels, category bar slides, screen intro slides and others. The stop looks jarring, worst on 3D camera moves where all axes halt together. Every such tween should accelerate and then decelerate smoothly into its final value, and keep its current durations, targets and completion behaviour.

In the decks screen, the full-turn spin (savedYaw to savedYaw + 6.2831855 over 0.5 s, with DecksHideNodesAction as listener) uses Easing.POWER_IN_2. So does moveCameraTo. When distance, pitch, yaw or target differ from the chase camera and centerDeck, it queues six 0.6 s FloatTweens for zoom, pitch, yaw and the x, y and z target, and each one also uses POWER_IN_2. A power-in curve has its steepest slope at the end, so the camera is moving fastest at the moment it stops. That is the dead stop people see. The other screens and widgets (ScrollBox, IntLabel, ProgressBar, HomeScreen, SelectionScreen, ScreenManager's intro, CategoryBar, PartsScreen) follow the same pattern.

The fix is to switch each of these tweens to the in-out variant of the same power, POWER_IN_OUT_2. It keeps the slow start and adds a slow finish. I am not changing durations, listeners or tween keys, so timing and completion callbacks stay the same: ResetFlagCallback on the zoom tween and DecksHideNodesAction on the spin. Keeping the power at 2 keeps the feel close to what it is now, only without the abrupt stop.

I could instead add a shared default easing or a helper. Every call site already sets its easing explicitly, though, and the tweens differ in how they are registered: some go through Element.getInputRouter(), some through the screen manager's tween manager, and some through screenTimers. A per-site swap is the smallest change and keeps each call readable. It also leaves room to tune one tween later without touching the others.

Some edge cases. The pitch start still uses Java's % operator, which keeps the sign of the left operand. The yaw is still wrapped only outside [-pi, pi]. The easing change affects only the interpolation shape, not the start or end values, so those behaviours carry over as they are. An in-out curve should pass through the midpoint at half time, and in-out curves are normally symmetric. That matters if anything samples a tween midway, such as ProgressBar calling finish() on a running animation, because the value at interruption will differ from before. Any code that reads the intermediate value at finish time still needs a look. Both curves still start at the start value and end at the target, so completion listeners see the same final state. The moveCameraTo comment names the easing, and ScreenManager's doc says the tweens "ease in", so both need updating to say in-out.

Beyond the files listed, the rest of the project may have other uses of POWER_IN_2 that belong to the same set of transitions. I should search and convert them for consistency, and decide deliberately for any that should stay ease-in only.

A test should check that at t = 0 and at the full duration the tweened values equal the start and target values. It should also check that the rate of change near the end is close to zero, where before it was at its peak. For moveCameraTo, it should confirm that no tweens are queued when all settings already match, and that when they differ all six tweens run for 0.6 s with the in-out easing.